The register-confirm screen passes bare integer 0 to the Toast duration and to the SharedPreferences mode. A reader has to lean on a comment or guess what 0 means. Spell out the intent with the named framework constants, and keep behaviour exactly as it is.

When the two passwords don't match, the mismatch branch shows a Toast with duration 0. A comment next to it explains that 0 means Toast.LENGTH_SHORT. The token lookup opens the "com.weldelia.dodobusapk" preferences with mode 0 and reads "token", falling back to an empty string. Both literals work, but they hide intent. The comment can also drift from the code, and a reader of the preferences call can't tell which mode 0 is.

I'll use Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE is reachable directly because the activity is a Context. With the constant named, the explanatory comment on the Toast can go. I'm keeping the preferences comment, since it describes the file and the default value, not the mode. Both constants equal 0, so runtime behaviour doesn't change and nothing else needs touching. The tests to keep are the existing ones: the mismatch message still appears, and the token is still read from the same file, empty when none is stored.